The stub server's shopping pages do not work with the operator goods that come from the data file. Those items keep their picture as a site-relative path starting with "upload/", and that path is handed to the app unchanged, so the app cannot load the image. When the app then asks for "more like this" with the full picture URL, the item is not found.

The shopping home's category tiles are also a problem. They send a picture tag class id rather than a tag name, so the list comes back empty.

Picture URLs should reach the app as absolute URLs. The "more like this" lookup should work when given the absolute URL. A category id should list every item that carries any tag of that class.

Right now the tag_shopping handler reads "tagname" and keeps the items from "shoppings" whose "tags" list contains that exact string. It returns each one through product(item), which copies "url" as it is stored. The item-detail handler also uses product(item) for "pic". The getlike handler looks up the item with s.find("shoppings", "url", picurl) and writes each related item's raw "url" into "picurl". That is fine for items with absolute URLs. The operator goods in the data file, though, store "upload/..." paths that only make sense relative to this server. So the app receives a relative URL it cannot load. Worse, when it sends back the absolute form it built (or that we should have sent), getlike compares it against the relative stored value and finds nothing.

I'll keep the stored data as it is and add one helper, picture(req, item). If the stored url starts with "upload/", it prefixes req.server().baseUrl(); otherwise it returns the url unchanged. product takes the request so it can call picture, and getlike's "picurl" uses picture as well. Rewriting URLs at load time would be the other option. But the base URL is a property of the running server, not of the data, and it is better to keep one place that knows the "upload/" convention. I use Store.field for the read, which probably yields a string even when "url" is missing. That needs a look, because a null there would fail at startsWith.

On the inbound side, getlike removes the base URL prefix from "picurl" before the lookup when it is present. A picurl that is already relative or already foreign still matches directly. I assume baseUrl() ends with "/". The helper concatenates baseUrl with "upload/...", so the stripping has to agree with it: removing exactly baseUrl() leaves "upload/...". If baseUrl lacks a trailing slash, both sides are off the same way, but I should confirm the real form.

For categories, the shopping home sends a tag class id in "tagname". I build a list of names that starts with the raw value. I then add every "tagname" from pictagcatalog rows whose "tagcid" equals that value, and match an item when its tags are not disjoint from that set. A plain tag name still behaves as before, because it is in the set and catalog rows rarely have a tagcid equal to a name. A class id with no catalog rows simply finds nothing extra. Keeping the raw value in the set means an item tagged literally with the id string would also match, which is harmless. Collections.disjoint works with the List<Object> of names against the item's List<?> of tags. Ordering and the 20-per-page paging stay as they are.

Nothing outside this file should change. The header comment on "shoppings" needs updating to say url may be "upload/..." on this site and that operator goods come from the data file. The tag_shopping comment should mention the class-id form. The private product signature changes, so every caller in the file has to pass req.

Tests should pin down four things. An "upload/x.jpg" item appears with baseUrl prefixed in tag_shopping, in the detail "pic", and in getlike's "picurl", while an absolute URL passes through unchanged. Calling getlike with the absolute form of an "upload/" item finds it and returns its tag-sharing neighbours. Passing a tag class id to tag_shopping returns items tagged with any name in that class. A plain tag name still returns exactly its items.